Imports of the shared analytics tracker, the melveren room helpers and the warning logger still point at old, scattered packages in this live-video file. They should resolve from their consolidated app-level packages, so the file compiles and stays consistent with the rest of the codebase.

The file imports SensorsTracker from analytics, the room helpers getLiveMemberIdList, getLiveMemberIds, getMicStatus, getRoleName and getRoomTitle from melveren, and logWarning from logging. Across the project these helpers are being moved under app-prefixed packages. Other files pull the same symbols from a mix of old homes: stats, sensors, pkroom, utils, common and logger. Once the old packages are gone, these imports no longer resolve.

The fix is to point each import at its new home: app.analytics2.SensorsTracker, the app.melveren helpers, and app.util5.logWarning. The call sites keep their names, so no code below the imports has to change. I'm not adding aliases or keeping the old packages as forwarders, because every caller is being moved to the same targets at once. I still need to check that the moved helpers keep their signatures. Compiling the module is the real check, plus a quick scan for any leftover references to the old packages.